The metro station arrival screen no longer fits with the rest of the app. It talks to the shared app state, the station and route value object, the error-message helper and the menu-list updater using names that the other screens have moved away from. It also does not sit on the common screen base that sibling screens such as the route, nearby-stops and map screens now use. The project should build cleanly with every screen agreeing on one vocabulary. Ads should initialise once no matter which screen opens first, and bookmarks, location lookup and error toasts should behave as they do now.

MetroStationReal still extends AppCompatActivity directly. It reads station data through stationVo.regionCode, stationVo.stationIdPrefix and stationVo.stationIdSuffix, and coordinates through the RouteInfo fields latitude and longitude. Ad initialisation is gated on AppState.showInterstitial. ApiException text is turned into a user message with AppState.formatMessage, and the route menu is refreshed through a RouteListUpdater runnable. Each sibling screen uses its own spelling for the same ideas. MetroRouteReal uses cityCode, routeSubId, needAdInit and toErrorMessage. MyAround uses adInitRequired. These screens are being moved onto one set of names: region, routeIdSub/stationIdSub, latX/longY, needAdsInit and getErrorMessage, plus a shared BaseActivity. This screen has to follow or it will stop compiling against the shared types.

The fix is mostly mechanical, but I want it to be a straight rename with no new behaviour. The other obvious option is to keep the old names as aliases on RouteInfo and AppState. I don't like that: two fields for one value invites writes to one and reads from the other, and the ad flag most of all has to be a single field. So I switch the superclass to BaseActivity and point every reference at the shared names. The two region switches still branch on "000", and the route lookup in bindStationInfo still goes through findRouteDetail, now keyed by stationVo.region, with an empty colour still falling back to black.

The bookmark key needs the most care. existsBookMark, saveBookMark and deleteBookMark all build the key by joining the two station-id parts with no separator, and the comment says all three must agree. I have to change all three together to stationId + stationIdSub, and the region argument to exists and delete together too, or a saved bookmark becomes impossible to find or remove. If the new fields hold the same values the old prefix and suffix did, existing stored bookmarks should keep matching. I should confirm that in the value object before relying on it.

For the location lookup, searchStations now gets region, stationId and stationIdSub, and the first result's coordinates come from latX and longY. The check stays as it is: an empty list, or a latitude or longitude of exactly 0, shows the same "no station info" snackbar. The ad flag is renamed from showInterstitial to needAdsInit and is still cleared right after MobileAds.initialize. With every screen reading the same flag, the first screen to open does the init and the rest skip it, which matches the one-time intent in the comments. The error branch keeps the generic delayed/try-again text and replaces it with getErrorMessage only for an ApiException.

The onPostExecute path still casts menuAdapter.context to AppCompatActivity before runOnUiThread. That keeps working only if BaseActivity descends from AppCompatActivity, so I need to check BaseActivity, and keep the AppCompatActivity import either way. The same goes for any override in this class that BaseActivity may already provide, such as locale wrapping. I also need a look at the callers that build the "VO" extra, so they fill region and the split station id rather than the old fields. Otherwise this screen opens with empty keys.

Tests should pin down three things. First, a bookmark saved from this screen is reported as existing and can then be deleted under the same region and key. Second, a station whose first search result has a zero coordinate still gets the snackbar rather than opening the map. Third, with the shared flag set, ads initialise once and the flag is false afterwards, so a second screen does not initialise again. A fake ApiException should produce the getErrorMessage text in the toast, and any other exception should produce the generic delay message.